In RedPacketPushEventCheck, checkEvents leaves stale missingBegin/missingEnd flags from earlier ids. A filtered id also wipes flags an earlier id set. When the filtering check runs, each unfiltered id should be judged on its own events, and filtered ids should not touch the flags at all.

Today checkEvents clears missingBegin and missingEnd once before the loop. It then walks eventsById and checks each id for begin (1), end (2) and close (4) events. When an id is in filteredIds, both flags are reset and the loop moves on. So a gap found on one id can be erased just because a later id happens to be filtered. In the other direction, flags are never reset between unfiltered ids. With checkFilter set, that lets an earlier id's missing begin or end leak into the verdict for the next id.

I'll make filtered ids a plain continue that leaves the flags alone. When checkFilter is true I'll reset both flags at the top of each unfiltered id. Without checkFilter the flags keep accumulating across ids, because that path probably relies on knowing whether any id is incomplete. The same per-id reset goes into the sibling checkers under their own flag names, and the method comment needs to match. A test should cover three things: a filtered id after an incomplete one no longer clears the flags in the non-filter path; with checkFilter, a complete id after an incomplete one is judged on its own; and a filtered id never changes the flags.